The activity and a few related classes are cluttered with noise. Redundant `(CharSequence)` casts appear on arguments to `StringUtils.isNotBlank`/`isBlank`, `data` is reassigned from the snippet it already holds, and the locus timer setup uses throwaway locals. A ternary returns `? true : false`. The code should read cleanly, with behaviour exactly as it is today, so it is easier to maintain.

In the marker click handler, `marker.getSnippet()` is cast to `CharSequence` before `isNotBlank`. The same cast is applied to `user.getHead()` in the drawer refresh. Both getters probably return `String`, which already is a `CharSequence`, so the cast does nothing and I can drop it. Inside the "R" branch, `data` is set from `marker.getSnippet()` a second time right after being set to the same value. The split on "@" and the use of `keys[1]` and `keys[2]` are untouched, so the reassignment can go. In `scheduleLocusTimer`, the `tag` and `locusToggleTask` locals are each used once. I can inline them so the null check and `setTag(new LocusToggleTask(this))` read directly, and the timer creation after them stays as is.

I am deliberately not touching control flow or the snippet parsing. A snippet with fewer than three "@" parts would still fail on `keys[1]` or `keys[2]` exactly as before, and this pass should not change behaviour. The same cast cleanup belongs in `LocusService` and `SaveRouteClickListener`, and the `? true : false` should come off `AppStore.isLoggedIn`. A test is hardly needed. At most I would check that marker clicks on "R", "D" and "C" snippets and blank snippets behave the same, and that the locus tag is set only once.